The pending-authorisation screens (input, confirm and status) reach into their view model and bindings by layout- and implementation-specific names: the input list is rvAuthInput, the reload call is loadPendingTransactions, the buttons are cancelButton and sendButton. Other screens are moving to shared, role-based names, and these fragments stand out. I'd like them to read by role (the list, the outlined and solid buttons, the account selector, the repository, the initial load) without renaming layout ids or view model members and without changing behaviour.

Today the input fragment's list-size listener sets rvAuthInput's height to MATCH_PARENT when there is more than one item and WRAP_CONTENT otherwise, then fades it in. The items observer shows the empty view on failure or zero items and hides the list only on failure. Both the swipe-to-refresh listener and every account emission call loadPendingTransactions. I only want to change the names these lines use. What they do should stay as it is.

I could rename the layout ids and view model members, but that reaches into XML and other callers I'd rather leave alone. So I'm adding small internal extension properties and one function, local to the fragments package, that forward to the real members. The input binding gets recyclerView, solidButton, outlinedButton and accountSelection. The status binding gets its own recyclerView pointing at rvAuthStatus. The view model gets initPendingAuths, which calls loadPendingTransactions, plus repository and pendingAuthRepository, both pointing at pendingAuthorisationsRepository. In this fragment I switch the listener, the items observer, the refresh listener and the account observer to the new names. The old names keep working, so the remaining rvAuthInput.adapter assignment is harmless. The confirm and status fragments move to the same aliases. Because these are plain forwards, nothing changes at runtime.

One thing to get right: the confirm fragment sets confirmed before it sends the request, and the key it sends back must still match what this fragment listens for. Only names change there. A test should check three things. Pulling to refresh and an account emission each still trigger exactly one load. The list height follows the more-than-one-item rule. The empty view and list visibility still follow isSuccess and the item count.